In the course tab's choice page, the 兑换课程 (exchange course) list can include school-major courses, such as a book whose category covers 78 and 79. On such a row, a phone user should see a 院校专业 label that they can actually reach and tap. Tapping it should ask to open the teacher's picture so they can consult the teacher. On a narrow phone screen this label is probably clipped or otherwise out of reach. We want it visible and working at typical phone size, because it is the way into teacher consultation for these courses.

The course tests reach a tab through the `courseTab` helper in `CourseTestBase`. It finds the `CourseFragment`, calls `vpCourse.setCurrentItem(page)` with the default smooth scroll, then waits with `LauncherScreenshot.settle(2500)`. For a test that checks whether a view is truly on screen, an animated swipe is risky. The pager may still be moving when positions are measured, so reachability would depend on timing. Calling `setCurrentItem(page, false)` lands the page straight away. What the test then sees is the page as it stands once the swipe ends, which is the state a user would tap.

For the row itself, I want a real phone shape, not Robolectric's default. So I pin `w360dp-h640dp-xhdpi` and use native graphics, so layout measurement and clipping behave like a device. The label id is `tvSchoolMajar`. Its spelling is odd, but it is the id the layout uses, so I reference it as is rather than renaming it here. The fix that makes the label reachable at this width probably lives in the row layout or its adapter. I still need to confirm where the label's visibility is decided for category 78 and 79.

For data, I insert a copy of book 1101 named 院校专业直通班 with `categoryId` "78,79". The comma-separated category is exactly the case I care about. I delete the book in a `finally` block so other tests in the class don't see an extra exchange course.

The test logs in and opens tab 1's `ChoiceCourseFragment`. It waits for `rtChangeCourse` to be shown, clicks it, and waits until `rvChangeCourse` has children. In the first row it scrolls to the label with `OnScreen.scrollTo` and asserts it with `OnScreen.assertReachable`. It then checks that the text is exactly 院校专业, performs a click, and waits for a `WXCXPop` to appear on the activity. That pins the three things that matter: the label is present for this category, a user can reach it on a phone, and tapping it leads to the teacher consultation pop.